When a user shares through the edit dialog, the picture the dialog shows is not sent. This applies both to a local picture and to one downloaded from the image URL. The receiving platform gets only the text, or a placeholder image. Separately, when the share has no text, the message can start with the word "null". The shared post should carry the picture the user saw and should never contain "null".

In the block that builds the share parameters, only shareImageUrl is considered. If it is empty, QQ gets a placeholder image URL and WeChat Moments gets the app logo scaled to 80x80. imagepath is never passed on, so a picture the edit dialog holds is dropped. The fix is to set sp.setImagePath(imagepath) whenever imagepath is non-empty. The placeholder and logo fallbacks should apply only when there is neither an image URL nor a local path. Otherwise QQ would get "test" alongside a real picture, or Moments would have its image data set to the logo. When both a URL and a path exist, both are set. The downloaded file is probably what the platform prefers, but I still need to check how the SDK handles that case. It is simpler to keep the URL than to pick one.

The quick-share branch joins shareContent and shareContentUrl with a space. shareContentUrl is already null-safe, but shareContent is not, so a null value becomes "null". Wrapping it with DDStringUtils.nullStrToEmpty fixes that. The test should confirm that after an edited QQ share, the last share's getImagePath() points to a file that exists, and that the edited text still goes through.